The company selection panel throws a NullPointerException when a row's checkbox cell holds no value. This happens when counting or collecting the selected companies, when checking whether a row is selected, and when toggling a row while no row is selected. An empty cell should simply count as unselected, and a toggle with nothing selected should do nothing, so the wizard keeps working without crashing.

Every place in CompanyPanel that reads the checkbox column casts getValueAt(row, 0) to Boolean and calls booleanValue(). That covers countSelected, the loop that rebuilds companiesIds after AppState.instance.clearCompanies(), isRowSelected, and the toggle handler. A null cell makes that unboxing throw. The toggle has a second fault: it uses getSelectedRow() without a check, and that returns -1 when nothing is selected, so getValueAt(-1, 0) fails before the cast is even reached. I can't see where the table model gets rows with a null first column. Probably a row is added before its checkbox value is set, and that still needs a look.

I'll replace each cast with Boolean.TRUE.equals(value). It treats null, and anything that isn't TRUE, as unselected, without an extra null branch at every call site. I prefer this to pre-filling the column with FALSE, which depends on every path that adds rows. In the toggle I return early when select is -1, and the new flag becomes the negation of Boolean.TRUE.equals, so a null cell toggles to true. A test should cover a row whose first cell is null: it is not counted, isRowSelected returns false, and its id stays out of the list. It should also check that the toggle with no selected row leaves the table unchanged, and that a null cell becomes true when toggled.